On Lollipop and later, the view that paints the status bar drawable overlaps the top edge of the screen content, so the top of each screen is hidden. The drawable should fill the status bar area, with the content starting cleanly below it.

Right now init() returns early below Lollipop or when there is no drawable. Otherwise it makes the status bar transparent and, the first time, adds a view tagged TAG_BAR to the decor, sized MATCH_PARENT by UIUtils.getStatusBarHeight(). On later calls it reuses that view and only resets its background. The window's layout relative to the status bar is never set, so that view lands over the content's top edge and covers it. I want to lay the window out under the status bar using SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE. I will OR them into the decor's existing system UI visibility so other flags survive. Then I push android.R.id.content down by the same status-bar height.

I set this up only in the branch that creates the bar. A second call then reuses the view without adding the padding again. setPadding replaces the content frame's existing padding on all four sides, which is probably zero, but that is worth a check. I take the height from the same UIUtils call as the bar's own size so the two always match. A test should check that the content's first visible child sits below the bar and is not covered by it. It should also check that a second init() call does not change the padding.